The binding classes for the item_select_hot_discussion_topic layout are called TopicItemBinding3 and TopicLabelBinding4. From those names nobody can tell which layout they belong to, and they are easy to mix up with the other topic bindings. They should be named after their layout, the way data binding normally names them, so the mapper and the adapter are readable again.

Today the DataBinderMapperImpl case for LAYOUT_ITEMSELECTHOTDISCUSSIONTOPIC checks the "layout/item_select_hot_discussion_topic_0" tag and builds a TopicItemBinding3. That class extends the abstract TopicLabelBinding4, which SelectableTopicAdapter inflates and casts to. Neither name points to the layout, and it is unclear where the numeric suffixes come from. I'll rename the abstract class to ItemSelectHotDiscussionTopicBinding and the implementation to ItemSelectHotDiscussionTopicBindingImpl, which follows the usual layout-to-class convention. I'd rather do this than keep the old names with a comment, because the mapper already names the layout in its constant and tag, and now the class will too.

This is a pure rename. The tag check, the IllegalArgumentException message and the constructor signatures stay as they are. The places to update are the import and the constructor call in the mapper, the class and constructor declarations, and the import, inflate call and cast in SelectableTopicAdapter. Other references to the old names probably exist elsewhere and still need a search. A test should inflate item_select_hot_discussion_topic through DataBindingUtil and check that the result is an ItemSelectHotDiscussionTopicBindingImpl.